The shared base for the app's Robolectric tests cannot support tests of what happens when the user leaves the app and comes back. launch() and next() give back only the screens, not their lifecycles, so a test cannot pause, stop or restart them. State also carries over between tests: screens from earlier tests stay subscribed to the app's event bus, and the API token and the count of started screens keep their old values. I want tests to be able to drive the lifecycle of every screen they opened, and each test to start clean, so that session-timeout behaviour can be tested reliably.

Right now launch() builds LoginActivity with Robolectric.buildActivity(...).setup().get(), and next() does the same for the screen that `from` started. Both throw the ActivityController away and return only the activity. A test that wants to model the app going to the background, such as one checking that a long stay away ends the session, needs to call pause().stop() on every open screen and later restart() the top one. Without the controllers it cannot. I'll keep a protected static list of controllers, oldest first, and route both builders through a small helper that adds the controller to the list before setup(). That way the existing return types and callers stay the same.

The other need is isolation. The teardown already nulls Picasso's singleton through reflection because it outlives a test. EventBus.getDefault() is the same kind of process-wide static. Activities from earlier tests stay registered on it, so an event posted in one test, for example the server-error event the request gate now posts, could reach stale screens. I'll null EventBus's defaultInstance in the same reflective way. ApiTokenHolder.token goes back to "" and BaseActivity.startedCount to 0, because the timeout logic probably depends on that count, and a count left over from an earlier test would make the app look foregrounded or backgrounded wrongly. The screens list is cleared too, so it never holds controllers from an earlier test.

Reflecting on a non-public field name in EventBus is brittle if the library changes. Still, it matches how Picasso is handled here, and it avoids adding a reset hook to production code. A test should pin down that stopping all recorded screens, backdating the saved background time past the timeout, and restarting the last one leads back to login. Tests run in sequence must not see each other's subscribers or counts.